The chat screen misbehaves in two ways. When a conversation is (re)loaded, the view setup runs a second time and re-registers every event-bus observer and the keyboard listener. After that, each chat event (results, updates, gifts, game status and so on) is handled more than once, and keyboard show/hide callbacks fire twice. Separately, the per-user daily message count counts this user's records from before today's midnight instead of today's records, so any daily figure built on it is wrong. Events should be handled once per occurrence, and the count should reflect only today's messages.

At the moment `initView()` wires up the title bar, creates the `GiftView`, attaches a `KeyboardListenerHolder` listener, sets click and refresh handlers, and registers a long series of `XEventBus.observe` calls with `ChatEventObserver` instances. Later, once `viewModel.conversationId` is known and `isPrivateChat` is recomputed, the same `initView()` is called again. The existing comment there even notes that this re-registers listeners and observers. Setters like `setOnClickListener` or `onRefresh` simply replace the previous handler, so calling them twice is harmless. The bus observers and the keyboard listener, however, accumulate, and that is where the duplicate handling comes from.

I could pull the observer and keyboard registration out of `initView()` into a one-time setup path, but `initView()` has to re-run for the parts that depend on `isPrivateChat`, and restructuring the call order risks other breakage. The smaller change is an instance field, `eventsObserved`, that starts false. I wrap the whole block of `XEventBus.observe` calls in a check on it, set it to true at the end of that block, and guard the keyboard listener registration with the same check. Because the listener registration happens earlier in `initView()` than the point where the flag is set, the first run still registers both. On every later run both are skipped. The flag lives on the activity instance, so a recreated activity starts fresh with its own registrations. Those observers are bound to `this` as owner, so they probably go away with the old lifecycle, but I should confirm that. I also update the comment at the second `initView()` call so it describes the new behaviour.

The count query is a separate fault. `todayDate` is today's midnight, and the query filters `MessageCountModel_.time.less(todayDate.time)`, which selects history rather than today. I switch it to `greaterOrEqual`, so a record stamped exactly at midnight counts as today, and I rewrite the comment to match. I still need to check how callers use `countMsg` in case they compensated for the old meaning.

Tests should pin down three things. Running `initView()` twice must still deliver each bus event to its observer exactly once and produce a single keyboard callback. The count must include a record at exactly midnight and exclude yesterday's records and other users' records.